When a user denies the permission on the CV viewer screens, the app shows two snackbars back to back: a "please wait" message and then the permission-denied message. The wait text is misleading, because nothing is pending. On denial, only the denial message should appear.

In the else branch of the permission result handling in VewCv15Fragment, the code first fetches R.string.alertWait from the activity and shows it with FileShareHelper.showSnackbar on binding.root. It then shows R.string.deny_permission on the same root. The wait message does not fit a denial, and showing it first means the user sees a confusing message before the real one replaces it. The fix is to drop the alertWait snackbar and the comment describing the two-message behaviour. The binding and activity null checks and the deny snackbar stay as they are.

The same copy-pasted pattern exists in the other viewer fragments (ViewCvFragment, ViewCv2, ViewCv9, VewCv6, 7, 8, 10, 11, 13), so I am removing it there too, to keep behaviour consistent. The granted path is not touched. A test should check that on denial exactly one snackbar appears and that it carries the deny_permission text.